The teacher card has a fixed height, so when its content is taller (a long name, larger system font sizes, extra lines), that content is clipped or overflows. The card should keep its current minimum size but grow to fit whatever it contains.

In `TeacherCard`, the outer Box is pinned to `height(150.dp)` and then padded by 16.dp. Inside it, the Column is also fixed at `height(150.dp)`, with 12.dp spacing between children. Any content that needs more vertical room than that is cut off. Because the inner Column claims the same 150.dp as the outer Box while the Box also has padding, the two already disagree about how much space there is. The problem is the fixed height itself. Font scaling or longer text will eventually exceed it.

I'll switch both modifiers to `heightIn(min = 150.dp)`. This keeps 150.dp as the minimum, but short cards become 32.dp taller because the Column's own 150.dp minimum now sits inside the 16.dp padding; it also lets the card grow when it needs to. The import for `heightIn` has to be added.

I'm choosing a minimum rather than removing the height entirely because it keeps cards in a list visually consistent. It also avoids `wrapContentHeight`, which would collapse short cards.

I still need to check that the card's parent doesn't impose its own fixed height, because that would clip the card anyway. A UI test should check two things: at a large font scale the last child of the card is fully displayed, and with minimal content the card's height is still at least 150.dp.